The clean-animation listener calls Intrinsics.m(...) when a lateinit-style field (scanView, centerView, sizeAnimator) is still null, and there is no import for Intrinsics, so the name is unclear. It should use the standard Kotlin runtime helper under its real, readable name, so that a missing view or animator reports as an uninitialized-property access naming the field.

Right now, in the branch that runs when host.isScanning is false, CleanAnimationListener checks host.scanView, host.centerView, and in the later branch the sizeAnimator it is about to cancel. When one of them is null it calls Intrinsics.m with the field name and then throws null. The class does not import any Intrinsics, so it has to resolve from the same package. Whether that is a real class, and what m does, still needs a look. Other classes call Intrinsics through short names such as f, m, d, e, c and a, and are moving to kotlin.jvm.internal.Intrinsics with descriptive names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want this file to match them, not add another local shim.

So I add the import of kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same field strings. I keep the trailing throw null, because that helper does not return in a form the compiler knows about. Any project-local Intrinsics helper probably has other callers, so I should check those before deleting it. A test should pin down that a null scanView, centerView or sizeAnimator raises the uninitialized-property exception naming that field.